The Java wrapper for a native location only wraps an existing native handle. Java code cannot build a location from a point, horizontal accuracy, velocity, course and a last-known flag, and it cannot read those values back. A Java-side location data source needs both so it can push position updates into the core and inspect the locations it receives.

Right now CoreLocation has a protected no-argument constructor and getHandle, and nothing else that touches the native object's fields. Callers elsewhere, such as CoreTrackingStatus, get instances only from native handles through fromHandle. CoreLocationDataSource is gaining updateLocation, which takes a CoreLocation and passes its handle to native code. That is of little use unless Java can create one. So I'm adding a public constructor that calls a native create function with the position, horizontal accuracy, velocity, course and lastKnown. I'm also adding getters for course, horizontal accuracy, position, velocity and isLastKnown, each backed by a static native method that takes the handle.

A null position goes to native code as handle 0, the same convention updateLocation uses, and the Javadoc says so. getPosition wraps its result with CorePoint.fromHandle, which is now the single factory name that the other wrappers are also switching to. How fromHandle treats a 0 handle still needs a look. The matching JNI entry points must exist under these exact names. A test should construct a location, read each field back, and cover the null-position case.